The call receiver compares and returns telephony call states as bare numbers (1 for ringing, 0 for idle). Readers have to know Android's numbering to follow the logic, and the comments just restate those numbers. Express the states by their meaning so the code reads clearly without changing behaviour.

In the IDLE/OFFHOOK branch of the listener, the code checks `telephoneState == 1` to decide whether to re-send the GSM notification or remove it. A comment has to explain that 1 means the phone is still ringing. `getTelephoneState` falls back to returning 0 in two cases: when the context is null, and when the lookup throws. Its doc comment says callers treat 0 like idle. Those literals are Android's values for `CALL_STATE_RINGING` and `CALL_STATE_IDLE`. The switch cases above already use the named `TelephonyManager` constants, so the numbers are inconsistent with the rest of the method and hide the intent.

I'll replace the 1 with `TelephonyManager.CALL_STATE_RINGING` and both 0 returns with `TelephonyManager.CALL_STATE_IDLE`. I'll also trim the comments, since the names now carry the meaning. I'm using the framework constants rather than defining local ones, because the switch cases already rely on them and they match what `getCallState()` returns. The values are identical, so behaviour stays the same: ringing still re-sends, and the null or exception paths still yield idle. A test should pin both: a null context returns `CALL_STATE_IDLE`, and the ringing state triggers `sendGSMNotification` rather than `removeGSMNotification`.